The shared "dismiss the dialog" button action is written against short, unclear type and method names instead of the real dialog library and Kotlin runtime types. It should work with the actual MaterialDialog and Kotlin function types, like the feedback and rating actions beside it, so it reads plainly and builds.

Right now DismissDialogAction extends `l`, implements `u.p.b.l`, and overrides `a(Object)`. That method casts its argument to `d.a.a.e`, null-checks it with `k.e(dialog, "it")`, calls `dismiss()` and returns `u.l.a`. SendFeedbackEmailAction and RatingDialogAction are moving to `Lambda`, `Function1`, `MaterialDialog`, `Intrinsics` and `kotlin.Unit`. The rating dialog passes this action as the negative-button callback on a real `MaterialDialog`. So this class has to be a real `Function1` with an `invoke` method. A method still named `a` would not implement the interface that the dialog library calls.

I keep the behaviour exactly as it is. The action casts to `MaterialDialog`, checks the argument with `Intrinsics.checkNotNullParameter(dialog, "it")`, dismisses, and returns `Unit.INSTANCE`. The class holds no state, so a single shared instance stays correct. RatingDialogAction refers to it as `instance`, so I need to check that this matches the field this class declares.

A test should check three things:
- invoking the action with a `MaterialDialog` dismisses it and returns `Unit.INSTANCE`;
- passing null fails the parameter check;
- passing a non-dialog fails the cast.